The share-to-sync tests only check that a shared flight record lands in the database with the right name, size, channel and source URI. That is not enough: a share that leaves the record in the wrong state, or stores no checksum, would still pass. I want the tests for single and multiple shares to also confirm that each imported record is queued for upload and carries the SHA-256 of the file that was copied in. That way a regression in how shared files enter the upload queue gets caught before it reaches pilots in the field.

Right now the single-share test compares the original filename, size in bytes, ingestion channel and source URI against expected values. The multiple-share test compares only filename and size pairs, sorted by name. Neither test looks at the record's status or its sha256 column. Those two fields are what decide whether the upload side picks the record up and whether it can check the file's integrity. So a broken status or a missing hash would slip through.

I'll extend both assertions so each row is also checked for status "QUEUED" and for a hash. The expected hash has to come from the file contents. The test's shared files are named files in the app cache folder, so I'll add a small helper that computes SHA-256 over File(app.cacheDir, name) and formats it as lowercase hex. I'm assuming the stored sha256 uses that format; the way the import code builds the hash still needs a check to confirm it. I'm deriving the expected value from the bytes rather than hard-coding hex digests, so the test stays correct if the fixture sizes or content change.

For the multi-share case, the filename/size pairs no longer fit. I'll compare lists of filename, size, status and hash instead, and still sort by name so the order of the DAO output doesn't matter. Every element of the single-share expected list stays the same apart from the two new fields, so nothing already pinned is weakened. The tests should pin down three things: a shared file is queued straight away, the hash matches the bytes that arrived, and each file in a multiple share gets its own correct hash.